The recipe editor has no test showing that a photo picked from the gallery ends up in the editor. We want coverage proving that, after a successful pick, the editor keeps the chosen image's address and shows the image in its preview, so this flow can't silently break.

In the editor (AddMyRecipeActivity), tapping btnimg probably starts a gallery pick for a result. The returned URI is then stored in imageUri and loaded into recipeimg. The existing tests in MyRecipesTest check how saved images are listed, for example the "0 photos" empty state. Nothing exercises the pick-and-return path, so a broken result handler would go unnoticed. I'll open the editor with an empty "id", as for a new recipe, and click the button. Then I'll take the pending start from Robolectric's shadow with nextStartedActivityForResult and deliver RESULT_OK through receiveResult.

I use the same intent the activity sent so the request code matches. I don't guess a constant here. For the photo I'll use an android.resource URI pointing at R.drawable.favorite_bg. Robolectric can actually resolve and decode that, whereas a fake content URI might not load. The test pins down two things. First, imageUri equals the returned URI. Second, recipeimg ends up with a non-null drawable. I'm assuming imageUri is readable from the test, which still needs a look. The test also needs imports for Activity and Uri.